The main screen's activity is hard to read and easy to misuse. The indicator views and their list carry misspelled names. The two fields that hold the selected sport and the selected spinner view are written in upper case, so they look like constants even though they change at runtime. Tab handlers and swipe bounds use bare numbers instead of the sport constants that already exist. One method uses snake_case, and several lambda parameters have misleading names. I want clear, consistent naming with the same behaviour, so that future edits to tab and view handling are less error-prone.

Right now the activity tracks two pieces of state. `ACTION` holds the selected sport and indexes both `topTab` and `incadioterTab`. `VIEW` holds the spinner position for day, week or month. Both are mutable ints, but their upper-case names read like the `WALK..BICYCLE` and `DAY..MONTH` constants declared right next to them. That makes `loadPage`, the history button and the share button harder to follow. I'll rename them `selectedSport` and `selectedView`, and update the doc comments that mention them so the ordering notes still make sense. The indicator fields and list are spelled two different wrong ways (`incaditor*`, `incadioterTab`). I'll make them `indicator*` and `indicatorTab`. The resource ids `R.id.incaditor_*` keep their spelling, because renaming them would also mean editing the layout, and that is outside this file.

Several places use literals where a named constant already exists. The tab click handlers assign 0 through 3. `swipeLeft` checks `< 3`, `swipeRight` checks `> 0`, and the ad-free check in `loadPage` tests `== 0 && == 0`. I'll switch these to `WALK`, `SWIM`, `RUN`, `BICYCLE` and `DAY`. Since `BICYCLE` is 3 and `WALK` and `DAY` are 0, the bounds and the ad-free condition stay exactly the same. Walk-by-day is still the only page committed without going through `InterAds.showAdsBreak`.

In the history listener, `fragment` starts as `null` and is then copied into `finalFragment` only so the inner lambda can capture it. Every branch of the if-chain assigns `fragment` exactly once. If I drop the `null` initialiser, the variable is definitely assigned and effectively final, so the lambda can use it directly and the extra copy goes away. I prefer this over keeping the copy, because the copy only hides the fact that no reassignment happens.

Smaller cleanups go along with this. `check_new_date` becomes `checkNewDate`, and its local `getCurrentDate` becomes `storedDate`, because it is the date read from preferences, not the current date. In `checkTotalData`, `integer` becomes `totalSteps` and `hashKey` becomes `levelKey`, which matches what `M.getLevelStep` returns. The share subscribers receive a day's record, not an integer, so their parameter becomes `today`. `Boolean openPlan` becomes a primitive `boolean`, since `getBooleanExtra` already returns one. The `(Spinner)` cast goes, because the other `findViewById` calls in `initView` already assign without a cast.

One edit is not purely cosmetic. The swim, run and bicycle share bundles cast `time` to `int` before calling `putLong`, while walk passes `time` straight through. Walk passing it directly suggests `time` is already a long, so dropping the cast makes the four branches consistent. The only difference is for values beyond the int range, which the cast would have truncated. That is probably never reached for a single day's duration, but I should check the entity field types to confirm `time` is a long in each DAO result.

There is not much new to test, because the goal is unchanged behaviour. A useful check is still worth having. It would assert that each tab click and each swipe lands on the expected fragment class for every sport and view pair. It would also confirm that swiping stops at walk and at bicycle, that only walk by day skips the ad break, and that the share bundles carry the same type, distance, calorie and time values as before. Beyond that, a clean compile confirms the renames and the effectively-final capture.